Several Robolectric test classes each carry their own private helper for waiting until the app reaches a state: it runs the main looper with the clock advancing, because the app posts delayed work, until a condition holds or a time limit passes. The copies have different names (`await` in some classes, `until` in others) and each drags in its own imports. Keeping them in step is error-prone, and a fix to one does not reach the others. I want one shared way to wait that every test class uses the same way, with no per-class copies left.

Today this class has a private static `await(BooleanSupplier)`. It sets an end time 20000 ms past the current wall-clock time. While the condition is false and that time has not been reached, it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow and sleeps 20 ms. If the condition is still false at the end, it prints a line naming the caller's stack frame and returns normally. Other test classes have the same idea under their own names. PaymentTest and PushTest call `await`, and ManagedCarTest calls `until`. That is why PushTest and ManagedCarTest import `java.time.Duration` and `BooleanSupplier`.

The need is plain duplication. Every class that drives the app through the looper needs the same wait, and I expect more such classes. A private copy in each means a tweak to the polling step, the wall-clock limit or the timeout behaviour has to be made everywhere. Missing one gives suites that behave slightly differently for no good reason. The two names also make the tests read as if they did different things when they do not.

All these classes already extend `AppTest`, so the natural home is a single protected static helper there. Each subclass can then call it unqualified. I will call it `waitFor`. `await` is a poor name for something shared, because it reads like the concurrency term and collides with the library helpers people reach for. `until` reads oddly on its own. A static import from a utility class would also work. But the helper needs the main looper shadow, and the base class already provides the Robolectric setup, so inheritance is the smaller step and adds no new import lines to the tests.

The shared helper must keep what the tests depend on. It has to keep advancing the scheduler clock, not only run ready tasks, because the app posts delayed work and some conditions only come true after that. It also has to stay bounded so a broken test cannot hang the build. Here the bound is wall-clock time rather than looper time, because conditions that wait on the test server may need real time to pass. One thing to settle is what happens on timeout. The current copy only prints and returns. Most calls are followed by an assertion that would catch a miss, but some are not, such as the final `dialogWith` wait in PushTest's notification test and `!unpaid.isShowing()` in PaymentTest. So I need to look at each such site before deciding how loud the shared version should be. Calls whose condition has a side effect also need care. In `open()`, the lambda assigns `f[0]`, so the condition must be evaluated the same way each time round the loop.

The rest is mechanical. In this class every `await(` becomes `waitFor(`, including inside the `tab`, `row`, `choose` and `open` helpers, and the private method and its two imports go. The same rename applies in PaymentTest and PushTest, and `until` gets the same treatment in ManagedCarTest, with each class dropping its own copy and its now-unused imports. Other test classes probably have the pattern too and need a search.

For verification, every existing suite should pass unchanged after the rename, since the assertions stay the same. If I want to pin the helper down directly, a small test can post a runnable delayed by a few seconds of looper time that flips a flag, and check that `waitFor` returns with the flag set. That shows the clock really advances and not merely that pending tasks are drained.